On the HSB cash account query screen, choosing a different business type from the type dropdown updates the label and the highlighted entry. The list does not change: later page requests still filter by the previously chosen type. Choosing a type should make the query use that type.

In the onItemClick handler for menuType, I set the shown text through PopupMenu.setTextShow, record selectItemType, move the selector, rotate ivType back and dismiss the menu. curTypeId is never touched there, so whatever type id the page requests send stays at its old value. The screen looks filtered but the data is not.

The code suggests mapping the position through businessTypeIdList. As far as I can tell that list is never filled, so indexing into it would fail or return nothing. I'll set curTypeId to the clicked position, on the understanding that position is the type id the requests expect. I'll update the stale comment to say this.

Two things still need a look. First, whether the handler or the code around it starts a reload from the first page after the selection changes. Second, whether the initial curTypeId lines up with the default selectItemType.

A test should pick a type and check that the next page request carries that position as the type id.